Drivers have no way to reach the offline map downloads from the settings screen. The screen offers car, password, screen-on, volume, report mode, version check, about and logout, but no offline maps entry. Add an offline maps row that opens the offline map screen, so drivers can manage maps without a network connection.

SettingActivity handles its rows in a single click switch. Each case opens a screen, for example tv_about calls AboutActivity.start(this) and volume goes to VolumeActivity. No case exists for offline maps, even though OfflineActivity is already in the offline module. The fix is to add a tv_offline case to the same switch that calls OfflineActivity.start(this, 0), matching how the other rows work, and to update the class comment. I pass 0 as the second argument on the assumption that it picks the default first tab or mode. That needs a check against OfflineActivity's start signature. The tv_offline view also has to be added to the settings layout, or the id won't resolve.

The case needs its own break so it doesn't fall through into the tv_exit logout dialog. SettingTest should check that clicking tv_offline opens OfflineActivity. While I'm in that test, I'll also assert the version text ("版本号：1.0") on the about screen.